The lighter menu controller no longer compiles against the rest of the project. It imports the message bar from a package where it no longer lives, reads the shared preferences handle through a field name that AppPreferences no longer has, and calls the task queue through a method name it no longer exposes. Separately, restoring saved menu state has a real bug: the slider mode is read from the same saved key as the selected section, so after a rotation or process restore the slider comes back in the wrong mode. Both need fixing so the menu builds and restores correctly.

The controller reads everything persistent through AppPreferences. It casts a field named prefs to SharedPreferences to load each flame's "flame.wasBought" flag, the gem balance (default 50) and "lightersimulator.maxlighters". It imports MessageBar from util and hands deferred work to taskQueue.submit. Other callers such as PurchaseClickListener, ClickDispatcher and LighterActivity are being moved to prefs.AppPreferences, to a field called preferences and to AppPreferences.getInstance. So this class has to follow the same names, or it is the one caller left behind. I will switch the three prefs reads to preferences, import MessageBar from tasks, and call enqueue on the queue. I keep the existing keys and defaults exactly as they are so stored data still loads. The task and callback passed in stay DeferredLighterTask and StateCallback with index 0.

The restore code has a separate, logic-level fault. It reads keys "3", "4" and "5" into bottomHidden, tabMode and selectedSection. Then it reads "5" again for sliderMode. The slider mode therefore always equals the selected section after a restore, and whatever was saved for the slider is ignored. The sequential numbering makes it clear that "6" is the slider's key. I still need to check the matching save method and confirm it writes sliderMode under "6". If it also writes "5", I have to fix both sides, or the saved section gets overwritten. I would rather fix the key than reorder the reads, because the updateSectionVisibility, updateTabColors and updateSliderColors calls depend on all fields being correct first.

Edge cases: when the bundle has no "6", getInt falls back to the current sliderMode, which is the same fallback behaviour the other fields have. The maxReached flag is still computed once, and only an exact 256 sets it. I should also grep for any other remaining uses of the old prefs field, the util.MessageBar import, or submit on this queue type elsewhere in the project.

A test should save state with different values for the selected section and the slider mode, restore it, and check that each comes back independently. A second test can seed preferences with a gem count and a purchased flame, then confirm the controller reads them through the renamed field.